In the assets inventory date picker, choosing a start or end month sets the day picker's maximum to the right length for Gregorian dates. For any other calendar, it uses a fixed rule where the first six months have 31 days and the rest have 30. That rule fits the Persian calendar but is wrong for Hijri dates. Hijri months have 29 or 30 days depending on the year and month. Users can therefore pick days that do not exist. The day picker should allow exactly the real number of days in the chosen Hijri month and year.

Today the listener handles a confirmed value from the start month picker (getFirstNumberPicker) and, in a similar block, from the end month picker. For the Gregorian calendar it sets the maximum on the matching day picker (getStartDayPicker or getThirdNumberPicker) using java.time.YearMonth.lengthOfMonth(). The year comes from getSecondNumberPicker for the start date and getFifthNumberPicker for the end date. Every other calendar type falls through to a split that only checks whether the month value is 6 or less. Hijri months alternate between 29 and 30 days and vary by year, so that rule is wrong for them. It also allows 31, which no Hijri month has.

I want a separate Hijri branch, placed after the Gregorian check and before the `value <= 6` fallback, in both the start and end blocks. java.time has an Islamic chronology (HijrahChronology) but no YearMonth-style year/month API for it. Joda-Time does: I can build a LocalDate on day 1 of the chosen year and month with IslamicChronology.getInstance() and read dayOfMonth().getMaximumValue(). I use fully qualified names, matching how java.time.YearMonth is already written in this file. I still need to check that Joda-Time is a project dependency. I should also check that the default IslamicChronology leap-year pattern matches the Hijri calendar the rest of the app uses, such as through AppHelper. A mismatch would be off by one day in some years.

Edge cases: the year picker's range has to fall within what Joda accepts, and month values must be 1 to 12. The existing null checks on the day picker stay in place. Tests should cover a 29-day month and a 30-day month, and month 12 in a leap year versus a common year. They should check both the start and end pickers, and confirm that the Gregorian and fallback behaviour does not change.